Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers have to know Android's constants by heart. Visibility changes should be self-explanatory wherever they occur, starting with the ranking screen's progress bar.

In RankingActivity the progress bar is made visible just before the ranking_lists query is sent, but the call passes the literal 0. That is View.VISIBLE, so the behavior is right, but the intent is hidden. The same pattern appears in the fragments, the detail activities and the loaders. Some of them even carry comments translating 0 and 8 into VISIBLE and GONE. I'll replace the literals with View.VISIBLE and View.GONE and drop those translation comments, since the named constants say the same thing.

This file doesn't import android.view.View yet, so it needs that import. Other files that lack it need it too. The values are identical, so nothing about behavior changes: no visibility logic, no null handling, no query. The compiler catches a missing import. Beyond compiling, there is nothing new for a test to pin down. Any existing check that the progress bar shows before the query returns should still pass unchanged.